The tab indicator and the other composable lambdas for the temps and picker screens are written as classes that subclass a @Composable function type. This form is unusual and hard to follow. The same behaviour should come as plain composable lambdas that callers can still pass to TabRow and HorizontalPager.

Right now AeTempsAeTempsClosure1x1x2x1 is a class that holds a PagerState and implements @Composable (List<TabPosition>) -> Unit. It overrides invoke to draw TabRowDefaults.Indicator with pagerTabIndicatorOffset and the pink color 0XFFFE216E. Subclassing a composable function type is an odd construct, and it is probably fragile under the Compose compiler. The simpler fix is a top-level function that takes the pagerState and returns a lambda of that same type. The call sites keep the same name and argument, so they should need no edit beyond that, though I still want to check them. The class's private field goes away, and the lambda simply captures pagerState.

The sibling closures get the same treatment: tabs, pages, the picker indicator and the media grid item. Some of those also need the ExperimentalPagerApi opt-in. This file already has @OptIn on the declaration. A test or preview should show the indicator still tracking the pager offset while pages are swiped.